The form views still call accessibility helpers through opaque short aliases: s_2.O and s_2.h for setting and reading an accessibility delegate, h0.a_2 for the delegate type, i0.b_2 with one-letter methods such as T for node info, and t_2.a for a unit result. In MultiEntryFieldView this makes the accessibility wiring for entries, remove buttons and traversal order very hard to read or review. I want this view, and the other form and accessibility views with the same problem, to use the standard, readable AndroidX names, with no change in what accessibility services announce or how they navigate.

Today MultiEntryFieldView installs a SwipeHintCheckBoxDelegate on itself and remove-button delegates on its clear buttons through s_2.O. It reads a field's delegate with s_2.h so it can check for TextInputAccessibility and set a position prefix for entries with position greater than zero. It builds remove-button delegates as h0.a_2. onFieldClick calls info.T(it) and returns t_2.a. The behaviour itself seems right; the problem is that none of these names say what they do. The matching call sites in other files point to the meanings: s_2.O corresponds to ViewCompat.setAccessibilityDelegate, h0.a_2 to AccessibilityDelegateCompat, i0.b_2 to AccessibilityNodeInfoCompat, and T to setTraversalAfter. So s_2.h is probably ViewCompat.getAccessibilityDelegate.

I will rename to the real types and methods instead of adding local wrappers or aliases. A wrapper would only hide the same calls behind another indirection. Since the behaviour must not change, each swap has to keep the exact call it replaces. I still need to confirm the s_2.h mapping against its other uses. The instanceof check and the position > 0 condition stay as they are. onFieldClick must still return Unit.INSTANCE, because its caller probably expects a Kotlin lambda result. I'm using fully qualified names for AccessibilityDelegateCompat and AccessibilityNodeInfoCompat here, and adding imports only for ViewCompat and Unit.

The same cleanup has to reach the sibling files so the project stays consistent. CheckFieldView, AutocompleteFieldView, AttachmentHelper, ChatBubbleView, FormFieldView and FormTextFieldAccessibility all have the aliased calls or overrides. In those files, overridden methods such as k and n become onInitializeAccessibilityNodeInfo and performAccessibilityAction. FormFieldView also uses fb.a_2.b, which should become roundToInt. A test should check that removed entries' buttons still expose the remove action, that the position prefix still applies to entries after the first, and that traversal-after ordering still matches.